The photo text icon action in the image editor still calls the old view-model and view accessors (draft?.id, findEditById, image, and assigning the edit view's text) that the other editor handlers no longer use. Align it so its click tracking and the text editor it opens behave like theirs.

Right now PhotoTextIconAction tracks its click with creation_id taken from viewModel.draft?.id. It finds the edit through findEditById(epoxyId).image.text and assigns that string straight to PublishEditView's text property. The sibling handlers PhotoTextClickListener, PhotoDoneAction and LabelClickListener read craft?.creationId and getEditModel(...)?.imageModel, and FilterIndexObserver and StartSaveImageAction read getEditModel(...) and imageModel. The text handlers also open the editor via showInput. So this action is out of step with them. I'll switch it to the same accessors: craft?.creationId, getEditModel(epoxyId)?.imageModel?.text, and showInput. It then opens the input exactly as PhotoTextClickListener does, instead of only setting text.

The null handling stays as it is. A missing craft still puts a null creation_id into the bundle. A missing edit model or missing text still falls back to an empty string. Whether the old accessors still have callers needs a look. A test should check that tapping the icon tracks PHOTO_TEXT_ICON with the craft's creationId. It should also check that showInput gets the stored image text, or an empty string when there is no model.